When the player screen is launched with an "AutoPlayTrack" extra, it should start that track once. Rotating the screen afterwards must not replay the requested track. Otherwise a user who has skipped ahead loses their place when the device turns.

The screen Audio552480 reads the "AutoPlayTrack" extra from its launching intent. The intent is the same after a configuration change, so a recreated activity probably sees the extra again. It would then ask AudioService to play that track a second time. That undoes any navigation the user did in between. The fix belongs in the activity. It should act on the extra only on a fresh start, for example by checking for saved instance state or by marking the extra as consumed. Clearing it in the service would hide the problem from the activity rather than fix it. I still need to check how onCreate and any onNewIntent path handle it.

The test should launch with AutoPlayTrack set to 1 and confirm track 1 plays. It then presses next and recreates the activity. After a pump it asserts the track is still 2 and the service is still playing. That pins both halves: the extra plays once, and the rotation neither restarts nor stops playback. The test needs Robolectric.buildActivity to pass the extra, which the existing setup probably does not do.